The static store that holds which dress items the user owns and which one is equipped per type is called GiftStore2. The name says nothing about what the store does and suggests a second gift store, so readers of the page binding, the backpack screens and the equip flow keep misreading it. I want the store to carry a name that says it tracks dress ownership and equip state, and every caller to use that name. Behaviour must not change at all: the same sets, the same listeners, and the same equipped and owned answers.

The page binder reads and writes GiftStore2 in several places. On pages 54 and 55 it clears giftIds and typeToId before binding. In renderDressShelfState it derives owned from giftIds.contains and equipped from containsGift. In renderOwnedDressState it picks the status text from containsGift. The store itself is a static holder with giftIds, typeToId, a listener set, and select and deselect methods that keep at most one gift id per type. Nothing about it is a gift store in general. It holds dress ownership and equip state, and the "2" suffix implies a sibling that readers then go looking for.

I'll rename the class to DressEquipStore rather than wrap it or add an alias. An alias would leave two names for one piece of mutable static state, and that is the confusion I'm trying to remove. Because the fields are public statics mutated from several places, every reference has to move in the same change. In this file that means the import from ui.home, the resets on pages 54 and 55, and the two render functions. Elsewhere it covers BackpackFragment's listener registration and removal and its set rebuilds, BackpackLoader, DressEquipper's select and deselect calls, and IdFlagPredicate, including the comments that name the store. Other files probably reference it too, so I need a project-wide search for the old name, including string mentions in comments, before calling this done.

Behaviour must stay identical. That includes the known quirks: every item reads as not owned after the reset until a refresh, and the last equipped item of a type wins. A test should check that selecting, deselecting and rebuilding the sets give the same containsGift and giftIds answers as before, and that listeners still fire after a select or deselect.